The screen built in this part of the activity injector gets the wrong object from its session supplier. It receives the control hub's tablet-link creator, not the dashboard panel. The screen should be wired to the dashboard panel so it gets the dependency it expects and does not misbehave.

Right now sessionSupplier wraps activityComponent3.sessionProvider through LazyProviders.wrap, next to the map and watched suppliers. Going by the binding indices, index 23 (sessionProvider) is backed by SwitchingProvider 22, and that creates the control hub's tablet-link creator, not the dashboard panel. The panel the consumer wants is activity binding 1, resourceProvider, which nothing else reads. So the names are misleading: "sessionProvider" does not give a session or panel object, and the supplier hands out the wrong type at runtime.

I am repointing the wrap to activityComponent3.resourceProvider and keeping the sessionSupplier variable name so downstream uses stay untouched. I'm adding a comment that records the index mapping, because the field names alone lead people astray. Renaming the provider fields would touch more code than this fix needs. I still need to check that the consumer's expected type matches what resourceProvider yields, and that sessionProvider's other readers are unaffected. A test should confirm that resolving sessionSupplier returns the dashboard panel instance.